The universal list has fallen behind the pieces around it. Day pages already hand it the live toggle, but the list has no way to take it, so the competition cards and titles never learn whether only live matches should show. An empty list also needs one clear behaviour: a spinner while data loads, the data error with a retry when the last load failed, and otherwise the screen's own empty state. The list must also build against the current screen-state, environment and resource APIs. Entering a screen again should reuse its state rather than start over.

Right now UniversalList calls createScreenState(stateName) in a LaunchedEffect keyed on stateName. It reads the environment through getEnvironmentProfilesRepository().currentEnvironment() and checks loading against Resource.Status.ResourceState.LOADING. None of these match what the view model and Resource expose now. The repository is a property, environmentProfilesRepository, whose getDataUrl() is what identifies the environment, and the state enum sits under Resource.Companion. SingleDayPage already passes isLiveChecked and is dropping canLiveToggle, but the function signature has no isLiveChecked. So the call site and the list disagree, and the live filter reaches nothing.

The cards and titles read the live filter from the screen state's pinned LiveData on AdVisibilityController. So I add an isLiveChecked parameter, default false, and mirror it into getScreenState(stateName).pinned from a LaunchedEffect keyed on isLiveChecked. That keeps a single place the rows read from, and I avoid threading the flag through every item. I considered having each item take the flag directly. But the controller already owns per-screen card state and is documented as holding whether the live filter is on, so writing to it fits. Because this effect is keyed only on the flag, I still need to check what happens when stateName changes while the flag stays put. For creation I switch to ensureScreenState. Coming back to a page should keep its open cards and group flags rather than build a fresh state. I still need to check that getScreenState works when it runs before the ensure call.

The environment check keeps its shape. INITIAL only records the value, and onRefresh fires only when the stored value differs from the current one. The only difference is that the value compared is now the data URL. The resource effect still skips LOADING results, so `empty` does not flip mid-reload.

For the empty case I add a private EmptyStateContent composable with an explicit order. loading wins and shows a centred LoadingSpinner. Otherwise a resource with a non-null error shows DataErrorEmptyState with onRefresh as its retry. Otherwise the screen's emptyState lambda runs. Loading comes in as its own argument instead of being read from the resource. The stored resource never holds a LOADING result, so asking it would never show the spinner. A null resource falls through to the screen's empty state. Tests should pin down that pinned follows isLiveChecked in both directions. They should check that the spinner takes priority over a stale error, and that the error state calls onRefresh on retry. Finally, onRefresh must fire on a real data-URL change but never on the first INITIAL pass.